In the notify group picker, whether a row's checkbox can be ticked is decided by a separate classBaseID comparison, not by whether the row appears disabled. The two can disagree, so displayed-disabled groups may get selected or enabled ones refused. Selectability should match exactly what the row shows.

Right now the checkbox click handler, when the box was unticked, first rejects a group with zero users: it shows the toast, resets checkecStatuLists and unticks. It then unticks again if classBaseID is non-empty and differs from the bean's classBaseID. Otherwise it calls activity.addSelectItem. The second handler in the adapter performs a similar check, but it also requires getTypeFlag() == 0. So the "not allowed" rule exists in two inconsistent forms, and neither is guaranteed to match the rule that greys out holder.name at bind time.

Instead of aligning yet another copy of the condition, I'll have both handlers ask holder.name.isEnabled(). That way the click rule follows the visible state. I still need to confirm that binding sets the enabled state on every path, including recycled holders, or a stale state would leak through. The zero-count check stays first. A test should cover three cases. A row shown disabled is unticked and not added. An enabled row is added even if its classBaseID differs. An empty group still shows the toast.